The file and asset tag readers each carry their own copy of the same code. One copy reads the title, artist, album and year tags. The other wraps a listener so that it only receives the artist, album and year tags. A fix made to one copy can easily be missed in the other. The two readers should share that logic. Their class comments also say they read only the title tag, which is wrong.

Right now FileInfoTask and AssetInfoTask have the same tags-only constructor. Each builds an anonymous Listener that passes metaData.tags on to a TrackInfoListener. Each doInBackground also builds the same TrackMetadata by hand: the title tag, plus a TrackInfo made from the artist, album and year tags that MediaMetadataRetriever extracts. Apart from the asset reader also closing its asset, the only real difference between the two readers is how setDataSource is called. One passes a path or URL string. The other passes a file descriptor with its start offset and length. Every other step of reading the tags is copied.

Both classes already extend TrackInfoTask, so that base class is the natural place for two static helpers. One wraps a TrackInfoListener into a Listener. The other turns a retriever into a TrackMetadata. I make them static rather than instance methods because the wrapper has to exist before super() is called. Each subclass keeps its own setDataSource call and its own catch block that returns TrackMetadata.empty() when the retriever throws, so the behaviour does not change. TrackInfoTask needs the MediaMetadataRetriever import. I also correct both class comments, which should say the readers read tags in general. A test should confirm that both readers still give the same title and the same artist, album and year as before, and that an unreadable source still leads to the tags-only listener being called with null.